The product barcode test in ProductJobTest assumes the local database holds exactly one product barcode when it checks that a refused duplicate writes nothing. The shared seed data is growing: more stock rows and a second, prepaid customer order. That breaks the hard-coded count. The test should still prove that nothing is written, whatever the seed contains.

Right now, after the milk's barcode "4600000000017" is refused, the test clicks the save-and-exit menu item and asserts that the barcode DAO's countOf() equals 1. That number only holds for the current seed. Other tests are being updated for a richer fixture: ServerRoundTripTest expects 5 stock rows instead of 4, and there is now a second customer order. Once the seed gains more barcodes, this assertion fails even though the editor behaves correctly.

I could bump the constant, but it would break again with the next fixture change. What the test really means is "no new row". So I'll record countOf() just before typing the duplicate and compare against that value after the refused save. The assertions on the error text and on the editor not finishing stay as they are. The later valid barcode "4601234567893" path is unaffected by this.